When the beacon localization service is destroyed, it acquires the wake lock again instead of letting it go. The phone can stay awake after scanning has stopped, which drains the battery. Stopping the service should free the wake lock if it is held. The state and gate-resolution fields it writes should match their renamed, clearer meanings.

In onDestroy the service removes the beaconWatchdog callbacks and then calls serviceRegistry.acquireWakeLock(this). That looks like a copy of the start-up path, and on teardown it is backwards. I want to release the lock here, but only when serviceRegistry, its wakeLock, and isHeld() all allow it. Calling release on a lock that is not held probably throws. onDestroy can also run after a start that never took the lock, or a second time. I release the lock directly here, since a matching release helper on the registry would still need a look. A test should check that the lock is no longer held after the service is destroyed, and that destroying without a lock does not crash.

The same method sets the plugin state to OFF. That field on PluginStateServiceImpl is now named state, so the assignment has to follow it. Similarly, the gate resolution's generic id2 and id3 become names that say what they hold. The major (id2) is the device id and goes into secondaryValue. The minor (id3) is the company id and goes into primaryValue. I update the comment to say which is which. Other readers of the old field names probably need the same rename.